On Android 5.0 to 6.0, the game gets a disconnect code ("5") whenever any one transport goes down, even while another is still up. For example, losing Wi-Fi while mobile data stays connected still reports a disconnect, so players see false offline states. On those versions, a disconnect should be reported only once the last network that came up is gone; N and later should behave as today. Separately, a pause and resume without a stop should not leave the connectivity listener registered twice. The device tests should cover both, and should also confirm that a stored ad-tracking choice is found again on a fresh start.

In NetworkState, the NetworkCallback's onLost calls notifyDisconnected unconditionally. From N on, the callback follows the default network, and that network is lost only when nothing takes its place, so that is fine there. From Lollipop to M, onAppResume registers a request for four transports. Each transport then reports its own onAvailable and onLost, and dropping Wi-Fi fires "5" even while cellular remains. The listener is also registered on ON_RESUME but unregistered on ON_STOP, so a pause and resume without a stop registers the callback a second time. I'll move registration to ON_START so it pairs with ON_STOP, and correct the class comment to say "on start".

The fix is to remember which networks have come up. onAvailable adds its network to a set and onLost removes its network. Below N, the disconnect fires only when the set is empty; on N and later it fires as before. I could ask the ConnectivityManager for the active network inside onLost instead. However, that probably races with the system's own bookkeeping during the loss, while the callback arguments are exactly what the request delivers. The callback runs off the main thread and the lifecycle clears the set on unregister, so the set needs to be synchronized. Clearing it on stop matters: networks left over from a previous session would otherwise hold back a real disconnect after the next start. If onLost arrives for a network that was never recorded, the removal does nothing and an empty set still reports the loss, which is the conservative outcome. The documented codes need a note that "5" before N means the last network is lost.

In DeviceTest, I'll fake SDK_INT as 23 with ReflectionHelpers and restore it in a finally block so later assertions run at the real level. I'll take the registered callback and feed it two ShadowNetwork instances, one for Wi-Fi and one for cellular. After clearing HostActivity.received, losing the first must not produce "MarsMain.doEventMessage 18 1 [5]", and losing the second must. The existing stop check, which expects no callbacks to remain, then also covers the ON_START pairing.

In the advertising-id test, I'll null the AdvertisingId singleton's "instance" field and check that isTrackingAllowed is still true. That pins down that the choice is read back from storage rather than living only in memory.